The native ad loaders' SDK listener callbacks use meaningless parameter names such as i, s, v, v1 and l. That makes the error-handling and fallback paths hard to read and easy to misuse. Give them descriptive names like code and message, with no change in behavior.

In the gift loader, the NativeAdListener's onError takes (int i, String s). It logs both values. If mIndex + 1 is below the size of DaUtils.getAdCodes(index), it moves on to the next code through DaNativeLoad.loadNativeWay. Otherwise it passes i and s to daNativeCallBack.onDaNativeError. In either case it records a failed request through NetAddress.newUploadingSignAd. None of that logic needs to change. The only problem is that i and s don't tell a reader which value is the error code and which is the message. That matters when they get forwarded in order to onDaNativeError(int, String).

I'll rename them to code and message wherever they're used, keeping the order and types the same so the signature still matches the SDK interface. This is a rename and nothing more, so I won't restructure the fallback logic. The information-flow loader has the same single-letter names in onRenderFail, onRenderSuccess, the download callbacks and the click/show callbacks. The implementations of onDaNativeError in the callers should be renamed the same way so they stay consistent. No test should change; existing behavior stays pinned.